Several utility classes are full of casts that do nothing, such as casting array elements back to the type they already have. These add clutter and produce compiler or IDE warnings. The casts should go, with no change in behaviour, so the code is easier to read and builds cleanly.

In GeneralUtil, the branches that turn UnsignedInt32[], UnsignedInt16[] and UnsignedInt8[] into String arrays first cast returnObj to the typed array and hold it in temp. The loop then casts each temp[i] back to that same element type before calling toString(). That inner cast cannot change anything: the static type is already UnsignedInt32, UnsignedInt16 or UnsignedInt8. So I drop it and call temp[i].toString() directly. The cast of returnObj to the array type stays, because it is needed after the instanceof check.

This is part of a wider cleanup of casts that only restate a type. PETraceUtil gets the same treatment for values when it is already typed as PropertyBean, TraceUtilTraceable, HSCEvent or BitSet. Other files change too. Nothing a test could see should differ. Compiling cleanly, with the existing tests still passing, is the check, and no new test is needed.